Night-recording tests can start a night by sliding the record switch on, but nothing drives the reverse gesture. Stopping a short recording, which should be refused with the ten-minute limit message and no report, cannot be covered. Tests need a way to end a night the way a user does.

NightJob, the shared base for the sleep-screen tests, already offers helpers such as realTime and, judging by its use in tests, a swipeOn that begins recording. There is nothing for stopping, so a test cannot reproduce a user sliding the switch back. I want a protected swipeOff(Activity) beside them. It finds R.id.switchView and feeds it a real gesture: ACTION_DOWN at x 2000, a MOVE to 600 after 300 ms, and UP at -2000 after 400 ms, all at y 10, then idle(0) so posted work runs. Sending touch events exercises the switch's own handling rather than poking its state, which would skip the listener that triggers the stop.

The new StopRecordingTest records for about ten seconds, calls swipeOff, idles, and then checks three things. AppContext's getIsStartRecord and the headband's isRecording must both be false. The latest dialog's wornTv must also show sleep_time_limit formatted with "10".